When the finger size dialog opens, the external radius and flow sliders can show the wrong starting positions. They do not match the stored finger settings whenever their maximum differs from the inner radius slider's. Each slider should open showing the current value on its own scale.

When the dialog fills in its controls, it reads radiusInnerPercent, radiusExternalPercent and flow from paintViewController.paintControllerFinger. It then turns each fraction into a slider position. The inner radius slider is scaled by its own getMax(). The external radius and flow sliders are also scaled by progressRadiusInner.getMax(), which is a copy-paste slip. If those bars share the same max, nothing shows. If any max differs, the thumb sits at the wrong spot, or gets clamped at an end. The first drag then saves a value that no longer matches the setting.

The fix is for each bar to use its own getMax(), so the position comes from the control it belongs to. The listeners are still attached only after this setup, so none of these setProgress calls reach onProgressChanged. I should check that onProgressChanged divides by the same bar's max when it reads a value back, so the round trip holds. A good test gives the three bars different maxima and checks that each opening position equals the stored fraction times that bar's max.